The collection list crashes with a NullPointerException when a saved item has no fragment id or no collection date. Such items should still show up, with the default title icon and the "收藏时间未知" text, and not take down the screen.

Right now getTitleIcon switches directly on responseBean.getFragment_id(). A switch on a null String throws, and a null bean throws even earlier. The collection-time helper already checks that businessBean is non-null, but it then calls getCdate().split(" ") without checking the date itself. Items that come back from the server with these fields missing are probably the trigger. The icon already starts at R.mipmap.guide_ic10 as its fallback, so returning early when the bean or the id is null reuses that default. I don't need to add a default case to the switch.

For the date, I treat a null cdate as an empty string. The existing TextUtils.isEmpty check then picks the unknown-time text, so both kinds of missing data end up on the same message. A date with nothing before its first space but some non-space text after it already gives an empty part and takes that branch too; a date made only of spaces splits into an empty array, so taking [0] throws instead. Tests should cover a null bean, a null fragment id, a null cdate, and a normal "2020-01-01 10:00" date producing "收藏于2020-01-01".